A simple constraint expression that uses a singular operator such as "is null" has no right operand. Today it cannot be written to XML and read back. Overlays and models that carry such checks need to survive that round trip with the check intact and its right operand still absent.

When a SimpleConstraintExpression is written, the code inserts a leftOperand element, then a rightOperand element, then the operator group. It always passes data.getRightOperand() to operandType.insert, even when that operand is null. For an IsNullOperator expression there is no right operand, so the insert gets null. It probably fails or writes something unusable. On the read side, DOMHelper.extractElement with RIGHT_OPERAND_CHOICES finds no child inside an empty rightOperand wrapper. The code still hands that result to operandType.extract and stores the outcome with setRightOperand.

I'll keep the rightOperand wrapper element so the document layout doesn't change, and leave it empty when the operand is null. That seems better than dropping the wrapper, which would probably disturb whatever schema or readers expect it. On extract, I'll call operandType.extract only when an operand element is found, so the right operand stays null. The operator is still read from context with the outer state, as now. A test should build an overlay with an AND compound holding an "is null" check and round-trip it through toXML and the Overlay reader. It should then assert that the left operand survives and getRightOperand() is null.